When message content in a conversation is shown, the user's token is appended to any URL whose text merely contains the campus base URL, even when that URL actually points to a different host (for example, with the base URL in its query or path). The token should go only to URLs that are actually on the campus site, and every screen and request that adds it should decide this the same way.

In the conversation messages screen, two places decide whether to add the token: one for plain URLs and one after the pluginfile.php to webservice/pluginfile.php rewrite. Both test only `url.contains(CampusContentUtils.getBaseUrl())` and whether "token=$token" is already there, then rebuild the URI with `appendQueryParameter`. A substring test can't tell a real campus URL from another host's URL that carries the base URL in its text. Other screens have the same gap, and the few that already check look at different things: the search adapter compares `host`, the classmates adapter compares `encodedAuthority`. I'd rather not copy either inline comparison into every call site. I'll put one `Utils.isOnSite` check next to the existing conditions so the rule lives in one place, and add the `Utils` import wherever it is missing. I still need to confirm how that helper treats ports, letter case and subdomains, because host and authority give different answers for a URL with an explicit port.

The same one-line change applies in the adapters, the dashboard, the discussion screens and the repository's file URL handling. I keep the existing substring and prefix tests and the rule against adding the token twice. Tests should check three things. A foreign-host URL that contains the base URL string gets no token. A campus URL, including a rewritten pluginfile URL, gets the token exactly once. A URL that already carries the token is left unchanged.